SearchBarContent is handed to Compose as a composable that takes the inner text field slot, but the compiled class lacks the method Compose calls at runtime. Rendering the search bar can therefore crash. It should render its box around the inner text field like any composable lambda.

SearchBarContent implements @Composable (@Composable () -> Unit) -> Unit through a @Composable override of invoke(innerTextField). After the Compose compiler transforms it, the runtime calls it through the generic three-argument Function3 entry point: the slot, the Composer and the changed flags. For a class whose supertype is a composable function type, the compiler does not generate that method. When the search bar is probably passed as a text field decoration, the runtime call cannot be resolved and fails.

I plan to add an explicit untyped invoke(p1, composer, changed) that casts composer to Composer. It would hand off through runComposable to the typed invoke, with p1 cast back to the slot lambda. The changed bits are not forwarded. I would rather keep this fix local than rewrite the class as a plain lambda, because its callers use the class type. The other classes of this kind need the same bridge, each with the arity and parameter cast that match its function type. For no-argument content that is the two-argument Function2 form. A test should render the search bar with a real inner text field and check that it composes without a runtime error and shows the field.